Clicking "Akceptuj" in the external order editor should save the order confirmed (status 2) and no longer waiting. It still carries the order-editor-specific accept behaviour. Orders should be accepted the same way other stock editors accept their documents, so confirmed orders do not remain pending.

Right now the "Akceptuj" entry on the external delivery editor's action bar is registered with an OrderEditorAcceptAction. It gives this editor its own acceptance path, separate from the other stock editors. PackagingTurnoverEditor is moving to a shared AcceptAction that calls an overridable accept() on the editor, with afterAccept() as a follow-up hook. So rather than keeping an order-specific action, I am registering the common AcceptAction here as well and overriding accept() to describe what acceptance means for an external order.

For an order, acceptance sets the document's status to 2, clears the pending flag through getDocument().h(false), and saves. Saving must come last so the status and the flag are both persisted. accept() declares DocumentException, so a failed save reaches the action, which probably reports it to the window. A test should build a pending order, add an item, and perform "Akceptuj". It should then check that no errors were reported and that the reread document has status 2, is no longer pending, and keeps its item quantity.